The expand path in the playlist manager is hard to follow. It re-checks for null values that earlier branches of the same handler probably already rule out: the current playlist when building the expanded one, and the expanded playlist just before the EXPANDED broadcast. It also compares the cancelled flag against `true`. If one of those guards ever did trip, the broadcast would be skipped without a sound and listeners would wait forever. The expand flow should state its assumptions plainly and fail visibly if they break. Behaviour for valid inputs must stay the same.

Right now the expand branch wraps its work in `if (currentPlaylist != null)`. Inside that it gets `getResources()`, builds a `Playlist.PlaylistExpander` from the current playlist's id and name, and copies over description, author, category and imageUrl. It then adds tracks from the four string arrays and builds `expandedPlaylist`. Further down, the success path wraps the whole EXPANDED broadcast in `if (expandedPlaylist != null)`. That broadcast sets the static `currentPlaylist` and puts `EXTRA_PLAYLIST_ID`. Separately, the cancellation test reads `cancelled == true`, which is just noise.

We reach this point through an `else`, so a preceding branch probably already handles the case where there is no current playlist. The success path is probably also reached only after a null expanded playlist has been sent down the error route. If so, these inner guards can never be false. They only add nesting and suggest a state that cannot happen. Worse, if the invariant were ever broken, they would drop the broadcast silently. I still need to confirm both preceding conditions in the whole method before I rely on them. If either branch does not actually exclude null, taking out the guard turns a silent skip into a `NullPointerException`. I would rather find that out than hide it, but I must not add a crash path by mistake.

I am choosing to remove the redundant outer checks, not to add an `else` that reports an error. An error branch for a state the earlier code already rules out would be dead code and would mislead readers in the same way. The sibling manager class gets the same cleanup in the same pass. It loses its `playlist != null` wrappers around the LOADED and EXPANDED broadcasts, turns `else if (current != null)` into a plain `else`, and drops its fallback `playlist = null`. That keeps the two managers consistent. It also renames `savePlaylist` to `saveAfterExpanding`, which matches the intent extra it reads.

I am leaving the `resources != null` and `expander != null` checks alone. The second one is trivially true after a constructor call, but it does no harm, and this change is about the playlist guards. The order on the success path stays the same. The static `currentPlaylist` is replaced before the EXPANDED broadcast goes out, and saving still happens only after that broadcast. Cancellation is still checked after the work returns, and a cancelled run still reports CANCELLED_LOADING.

A test should expand a loaded playlist and assert three things. One EXPANDED broadcast arrives carrying the expanded playlist's id. The static current playlist already holds the expanded instance when the broadcast is received. A save, if requested, comes after the broadcast. A second test should cancel during expansion and expect the CANCELLED_LOADING error with no EXPANDED broadcast. A third should ask for expansion with no current playlist and check that the earlier error path still fires rather than an exception. That case pins down the invariant the cleanup relies on.